The Chartboost ads manager no longer builds against the shared mediation code. The network interface it implements and the controller, timestamp and error-reporting helpers it relies on now expose plain getter methods and a differently named exception reporter. The Kotlin property-style access used here no longer matches. The adapter needs to implement the interface and call those helpers in their current form so the module compiles again. Loading, consent forwarding and error reporting must behave exactly as they do now, because the waterfall relies on the request and success timestamps and the not-shown count this manager reports.

Right now `ChartboostAdsManager` exposes `loadRequestTime`, `loadSuccessTime` and `notShowCount` as `override var` properties with private setters. It assumes `NetworkInterface` declares them as Kotlin properties. It reads consent and app-id config through property syntax on `CustomAdapterController.instance!!` (`userConsentStatus`, `doNotSellStatus`, `customAdapterAppIdConfig`). It takes the time from `MediationUtil.currentTimestamp`. Every catch block hands the exception to `a_2.s(AdmonMediation.Companion, th)`, a helper whose name says nothing about what it does.

The need comes from the shared side. The interface and helpers now present these values as explicit methods. `UnityAdsManager` already overrides `getLoadRequestTime()` as a function, so the interface probably declares function-style getters. Property overrides cannot satisfy function members, so this class stops compiling. The reporting helper now has a readable name, `BaseViewHelper.reportException`, with the same two arguments. The other adapters, BidMachine and Verve among them, need the same adjustment, so I want this one to follow their pattern.

My approach is to keep the three values as private backing vars with their original names. Each gets a one-line `override fun getLoadRequestTime()`, `getLoadSuccessTime()` or `getNotShowCount()` that returns it. I could rename the fields or turn the getters into computed properties. Keeping the names means the listener calls that pass `loadRequestTime` into `onAdViewAdLoaded`, `onInterstitialAdLoaded` and `onRewardedAdLoaded` need no change. The setters `setLoadRequestTime()` and `setLoadSuccessTime()` still assign the fields; they only switch to `MediationUtil.getCurrentTimestamp()`. A private property with default accessors should not get a generated JVM getter, so the private `loadRequestTime` and the public `getLoadRequestTime()` should not clash. I still want the compiler to confirm that.

Behaviour must not move. The GDPR mapping stays BEHAVIORAL when consent is true and NON_BEHAVIORAL otherwise. The CCPA mapping stays OPT_OUT_SALE when do-not-sell is true and OPT_IN_SALE otherwise. Only the way the two flags are read changes. In `initialize()`, a null `getCustomAdapterAppIdConfig()` still returns early, and the `!!` on `instance` stays as it is; that is outside this task. Each catch block keeps passing `AdmonMediation.Companion` and the caught exception to the renamed reporter. None of the destroy paths or cache callbacks change what they clear or notify.

Other pieces have to line up as well. The `a_2` import becomes the `BaseViewHelper` import. The remaining adapter managers that still use property overrides or the old helper names need the same treatment, or the module will still fail to build. I should also look for any other callers in this file, outside these hunks, that still use `currentTimestamp` or property syntax on the controller, and for places that change `notShowCount`. Since the field keeps its name, those places should keep working.

A test should pin down the observable contract. `getLoadRequestTime()` and `getLoadSuccessTime()` return 0 before the matching setter runs. After `setLoadRequestTime()` or `setLoadSuccessTime()` they return the value from `MediationUtil.getCurrentTimestamp()`. `getNotShowCount()` starts at 0. The listener load callbacks receive the same request id and `loadRequestTime` that the getter reports. The consent mapping sends the expected GDPR and CCPA values for each combination of the two controller flags. Above all, the module has to compile against the updated interface.